The static helper class of the script engine is called ExceptionUtils2. The name is misleading, because the class covers text, error codes, paths, script loading and HTTP values, not just exceptions. Callers such as the HTTP feed fetcher read as if they were doing exception handling. It should carry a name that says what it holds, and every caller should use that name.

In this fetcher, writeRequestBody encodes the DataMap through ExceptionUtils2.encode. The connection config is also looked up by ExceptionUtils2.toKey(u). Neither call has anything to do with exceptions. The class's own doc comment describes it as the static helpers of the script engine. Its callers use it for resource reading, name matching, path mapping, namespace lookup, emptiness checks and stack traces. The name is the only thing wrong; the behaviour is fine. So I rename the class to ScriptUtils and keep every method signature as it is. I am not splitting it into several focused classes. That would scatter the callers and mean many more edits for little gain now.

Because the rename changes no behaviour, each call site only needs its qualifier changed. The affected callers are ScriptTable, ItemAttributes, ScriptFiles, TemplateSource, InfoScript, IncludeDirective, ODataJsonWriter, DataMap, ValidationElement and CatchElement. Any import or fully qualified reference to the old name probably still needs a look. The tests in PeripheryTest for parseText and readResource move to the new name. They should still pass unchanged, including the "rsb:parse" code and the missing-script message.